The main screen's bottom bar does not react when the reader logs in or out during a session. It keeps whatever visibility it had before. It should appear after a login and disappear after a logout, so the navigation matches the reader's current state without restarting the app.

MainPresenter subscribes to the MessageBus and dispatches on the message string. It hides the progress indicator on the loading-done and loading-failed messages, sets the title for MESSAGE_GOTOMYISSUES, and handles the live-content prefix. MESSAGE_LOGIN and MESSAGE_LOGOUT fall through the chain untouched, so the view never learns that the login state changed. The bottom bar stays as it was until something else refreshes it. I add one branch for both messages and call getView().setBottomBarVisible with true for a login and false for a logout. That is simpler than two near-identical branches or having the view poll preferences.

The branch has to sit before the startsWith checks so it is matched on equality. I need to confirm that setBottomBarVisible exists on MainView and that MainActivity implements it. A Robolectric test should log in and check that the bottom bar is shown, then log out through the drawer and check that it is hidden.